The invoices list's per-row content class doesn't compile. It refers to a return type and an inventory type that aren't imported or don't exist under those names. It also calls the invoice card with a thermal-print callback name the card doesn't accept. And it claims to implement a composable function type, which Kotlin rejects. The invoices screen needs to build and render rows again, with the same print, WhatsApp and return actions.

Right now InvoicesScreenItemContent has four problems. It declares `returns` as List<Return>, but the model is RetailReturn. It uses InventoryItem without importing it. It passes `onOpenThermalModal =` to InvoiceItemCard, whose parameter is probably `onOpenThermal`, so that name needs a look. It also declares itself as implementing `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. Kotlin doesn't allow a class to implement a composable function type that way. The other lazy-item content classes (the staff roster rows and cards, the product unit and category pickers, the banner emoji picker) have the same pattern. They are all getting the same fix: drop the supertype and make `invoke` a plain `operator fun` taking the scope and index explicitly.

I'm following that shared approach rather than turning this into a top-level composable function. That keeps the call sites consistent across screens. Call sites that pass an instance directly as an `itemsIndexed`/`items` content lambda will no longer type-check, so each caller must wrap it, for example `{ i -> content(this, i) }`. I'll need to check the invoices screen's caller. The per-invoice callbacks stay wrapped in `remember` keyed on the callback and invoice, and the return action is still null when `showReturn` is false. A compile check plus a UI test would confirm the change. The test should tap each button on a row and confirm the matching handler gets that row's invoice, and that the return button is missing when returns aren't allowed.